Several screens in the library (search-result tabs, album category tabs, popups, upload and video screens) rely on shared helpers in the common utility class that it does not provide yet, so the library does not build. Those screens need to open items, album frames, the write page and a feedback form; show and pick pictures; upload with a fetched token; and report Youku play addresses. Two existing calls also no longer match the server and the download model. A collect request sends fields the server no longer wants and leaves out the title, cover and play details it needs. The download flow reads the download address from a field the model no longer uses.

Right now the collect call builds its request from mId, fun, collectType, collectId and status. The server keys a collection on collectId and collectType, and it needs enough about the item to list it later without a second lookup. So I drop mId and fun. I add title, summary, coverImg, detailType, parentMId, playUrl and vIndex, each only when the bean has it. I use a small table of name and value pairs with a null check rather than seven separate ifs. vIndex is a boxed number, so I turn it into a string only when it is not null. A plain String.valueOf would send the text "null" to the server.

In the download callback the model now carries the address in url rather than downUrl. That means reading getUrl from the reply and setting it with setUrl before startDownService. The empty-address check moves to the same field. Otherwise a good reply would show the "获取下载地址失败" toast.

Most of the work is the set of helpers the new screens call. I keep them as static methods on this class because every screen already goes through it for requests, toasts and navigation. A second helper class would split that for no gain.

openItem maps the bean to a RemenBean, fills in a missing from ("戏缘") and name (the title), and hands it to VideoNavigator. openFrameActivity opens frame 2010 with the mId as both mId and albumMId. Both of them toast "缺少mId" when there is no id. getPageTitleById can only name this app, because there is no list of the others, so every other code shows as "app" plus the number. openFeedback overrides the positive button in onShowListener so that an empty text keeps the dialog open, and it only dismisses after a successful reply.

For pictures, showImageViewer moves the source view along the grid with getChildAt(pos). That lookup only matches while the cells sit from the top of the grid, so with a scrolled grid the source view is probably wrong. startImagePicker refuses a maxCount of zero or less with a toast and returns through request code 3. openImagePicker goes through DActivity.openCamera when it can, and otherwise falls back to a single-picture gallery.

The upload side is fetchQiniuToken, a synchronous call that has to run off the main thread and keeps the token in a volatile field. Each UploadManager reads that field at the moment it is created. getUploadDir uses "0" when channelType is empty.

The two Youku reporters go through a fire-and-forget POST that skips null values and never retries. Two things about that still need a look. postForm passes a bare path such as "/youkuM3u8" to buildRequestParams, while every other call here prefixes apiBaseUrl, so I should check whether buildRequestParams resolves a relative path. I also need to check whether sendPostRequest accepts a null callback. DActivity.openCamera, CameraOptions, UniAppPage.attachTo, CustomImageViewerPopup's loadPhotos, setJustPreview and updateCounter, and the UploadManager constructor all have to exist with these signatures in the other files. The imports at the top have to include them too.

A test should pin down a few things about the collect request. It must carry no mId or fun and no key for a null field, and a null vIndex must not appear as "null". The download should take its address from url. getUploadDir should give kind/channel/uuid, with "0" for an empty channel. getPageTitleById should give appName for this app's own code and "app"+code for any other. postForm should leave out keys whose value is null. The picker should toast and not open when asked for zero pictures.